Several transformations and utilities locate the enclosing RSAPI dataset by passing the raw integer 401005 to the ancestor and descendant lookups. The literal is opaque and easy to mistype. Callers should name the dataset node type symbolically, the same way OLAP and V5 node types are already named.

Right now AbstractOLAPDecoration finds the surrounding RSAPI dataset with getAncestorOfType(401005). A few lines later the comment also talks about "the 401005 ancestor" and "the first 1002 descendant". Other code does the same lookup with the same bare number: AddCalculationMuns, InsertSiblingHierarchyDecoration, InsertV5ResultCellUpdateDecoration, ApplySamplingQueryHintToTables and DMRUtilities. DMRUtilities also puts it in the int array given to getAncestorOfTypes and in a descendant search. Nearby calls already use OLAPNodeTypeEnum.MDX_QUERY and V5NodeTypeEnum.QUERY, so the dataset type should be named the same way. I'll use RSAPINodeTypeEnum.DATASET from the rsapi AST package and import it in each file.

The constant has to equal 401005 exactly. Otherwise every lookup quietly returns null, and the unchecked calls on the result, such as getDescendantsOfType and getRefQueryName, would fail. Behaviour should not change at all, including the null and empty-result edge cases described in the comments. Grepping for any leftover 401005 literals is worthwhile, and that includes this comment, which probably should name the types too. A small test asserting DATASET == 401005 locks the value in.